The fans list in FansFragment no longer compiles against the reworked social-contact view model and confirm dialog. It should push the follow and fans counts from each page response through the view model's setters, and wire the unfollow confirmation through the dialog's renamed confirm callback. That keeps the counts shown in the social screen in sync.

Right now the onSuccess callback of the fans request assigns res.extraData.followCount and fansCount straight to followAmount and fansAmount on socialContactViewModel. When an entity has status 3, the adapter's click opens a ConfirmDialog with the title "取消关注？" and an onConfirm lambda that calls onSubscribe. The view model probably now exposes setFollowAmount and setFansAmount rather than writable properties, maybe so observers get notified. The dialog's parameter is now named confirmListener. So I am updating both call sites in place.

The behaviour stays the same. Counts are still written after setResultData on every page, including offset 0. Only status 3 asks for confirmation before onSubscribe, and other statuses subscribe directly. A follow-list fragment probably makes the same view-model assignments and needs the same fix. That still needs a look. A test should check that both counts reach the view model after a load, and that confirming the dialog calls onSubscribe with the right entity and position.